Some client windows call the server's data access with a credit-note lookup by id, or a price lookup without a partial list. They pass loosely typed values such as boxed numbers or a generic quantity. The server has no methods with those shapes, so the calls fail. Those windows need the server to accept these calls and return the right credit note or net list price.

Today the data access class has findCreditNote(Usuario, int), which delegates to buscarNota with "Id=?". It also has findPrice and obtenerPrecio, which take the full set of int arguments plus idListaParcial, preciosConIva and a BigDecimal quantity. The client side probably sends the arguments as Objects, and in the price case it leaves out the partial list and the IVA mode. No overload matches, so the remote call cannot be resolved. I add a getCreditNote(Usuario, Object) that unwraps the Number and reuses findCreditNote. I also add a seven-argument findPrice overload taking Objects. It converts each id through Number.intValue(), passes 0 for idListaParcial and preciosConIva, and delegates to the existing getPrice. This matches the comment "neto, de la lista". Delegating keeps all the pricing logic in one place instead of copying it.

The quantity may arrive as a BigDecimal or as some other numeric type or string. I take the BigDecimal as-is and otherwise build one from its string form. A null quantity would become the string "null" and throw NumberFormatException, and a non-Number id throws ClassCastException. I accept this because the caller is expected to send numbers. A test should check that a Double quantity and a BigDecimal quantity give the same price, and that getCreditNote returns the same note as findCreditNote for the same id.